Our hand-rolled HTTP stream connection behaves differently from the platform's HTTPS connection. Over https it accepts a server whose certificate does not match the requested host name. URLs without a path, such as a bare host or host plus query, produce a malformed request line. Both should match standard client behaviour.

Today the connection code opens a raw socket, which is an SSLSocket from the SSLSocketFactory when `secure` is set, and calls `socket.connect` with the timeout. It then logs that the connection is established and goes on to write the request. A TLS handshake on a bare SSLSocket checks the certificate chain but does not compare the certificate with `url.getHost()`. That comparison is what HttpsURLConnection normally does. I want the same outcome here, so right after connect, when `secure` is true, I will ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against the socket's session. I reuse the default verifier rather than write my own matching, so any verifier the application installs globally also applies here. If verification fails, I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so callers probably handle it the same way as other connect failures, though that needs a look.

Separately, `path` comes straight from `url.getFile()`. For a URL with no path, that value is empty or starts with "?", so the request line has no leading slash. I will prepend "/" whenever it is missing. Tests should cover a bare host, a host with only a query, and a normal path that stays unchanged. They should also check that a mismatched certificate is rejected and that plain http skips the check.